After a screen goes to the background and comes back, losing the connection no longer brings up the offline notice, so users get no warning. Also, submitting the contact form without a comment closes the progress dialog silently. Both cases should tell the user what is wrong.

In WLM_BaseActivity, onStop unregisters networkStateReceiver and then sets the field to null. The only registration happens in initialization, which runs from onCreate. So once an activity has stopped and restarted, no receiver is listening, and a connectivity broadcast has no effect. I will register the receiver again in onRestart and stop nulling the field, because onRestart needs that same instance. Registering in onStart instead would register twice on first launch, since onCreate already does it. If a second onStop unregisters an unregistered receiver, the existing try/catch absorbs the exception.

For the contact screen, an empty comment should produce the toast "Enter the comment and try again." while the activity stays open. That handling probably belongs in the contact activity's submit path, which I still need to look at.

The tests should pin down both behaviours. In the rush-hour test, after restart and resume, I drop the network, send CONNECTIVITY_ACTION, idle the main looper, and expect the offline text. The contact test should assert the toast instead of null.